When I edit my alias or pick a new built-in head picture on the My Info screen, the change is saved. The main screen's side menu still shows the old alias and picture until the app is restarted or the view is rebuilt. The running main screen should update right away after either edit, so the user sees their changes take effect.

Today the alias dialog's save path in AliasSaveListener writes "weiyou_alias" to the preferences, commits, and dismisses the dialog. MyInfoActivity's onActivityResult writes "weiyou_type" and "weiyou_value" for a built-in picture, and its other branch writes "weiyou_type" 1. None of these paths tells the already running MainActivity anything. The slider's alias and headImage views therefore keep whatever was loaded earlier. MainActivity exposes a static handler, and message 3 is probably the one that reloads the profile header from prefs; that needs a quick check. Sending that empty message right after each commit is the least invasive fix. It reuses the existing refresh path rather than adding a preference listener or having MainActivity re-read prefs in onResume. All three commit points need it: the alias save, the built-in picture result, and the custom-picture branch that sets type 1.

The test should drive the real flow against a running MainActivity with the slider open. It opens My Info from the "me" tab, saves a new alias through the dialog, then picks "built-in pictures", which starts HeaderImageActivity. It feeds back a result with imageId 7 and idles the main looper so the handler message runs. Finally it asserts that the slider's alias text equals the new name and that headImage shows headImageIds at index 7.